Screens keep making the same decisions about a user's profile: whether junior-mode limits apply (calendar menu, calendar length, ads, self-check), whether the usual top screen is replaced, whether the menopause phase check applies, whether the profile is a man's partner profile, and whether it is still a placeholder. Each screen works these out on its own, so the answers can drift apart. The profile itself should answer these questions, so every screen gets the same answer.

Profile already carries what these decisions need: public fields such as hopeType, userModeSet, gender and partner, and helpers like isPillUser, isJuniorMode, hasProfileData and isContraceptionWithOtherModes. Only isPillUser is currently a named answer to a screen-level question. Everything else has to be pieced together at each call site. I'll add small predicates on Profile that delegate to those helpers. Restriction, ad restriction and hiding the self-check each get their own method even though all three currently reduce to isJuniorMode, because they are separate product rules and may diverge later. The top-screen check is isPillUser or isContraceptionWithOtherModes. Its comment should say exactly that condition, and I still need to confirm it matches the junior-mode intent that TopPagerAdapter expects. The hidden check is the negation of hasProfileData, which probably tests the placeholder nickname, birth date and area code. I'll also add an accessor for partner, since callers like ProfileActivity read it directly.

For edge cases, isPhaseCheckTarget dereferences userModeSet, just as isPillUser already does. A null gender makes isPartnerMode return false rather than throw. Call sites that compute these conditions inline still need to move to the new methods. Tests should pin each predicate: junior mode on and off for the three restriction checks, a pill user and a contraception-with-other-modes user for the top screen, aging mode for the phase check, and Gender.MEN for partner mode.